When the app under a start run shows a dialog over the game's view, such as the licence dialog, nothing in the run's output says so. The saved frames hold only the game's own drawing, so the dialog is invisible and a run can seem stalled or blank for no clear reason. The run's log should report when a dialog appears, with how long after launch it appeared, its title and its message text, kept short enough to read, and each dialog reported once.

The main loop in StartRun advances time, fires scripted input steps from start.input, takes frames at the set interval and handles pending work, logging progress through `out` with a "[start]" prefix. Frames come from the game's own view, so an AlertDialog the app puts up sits above that view and never shows in them. Nothing else in the loop checks for dialogs, so a licence dialog that blocks play leaves no trace.

Robolectric already records the most recent AlertDialog, so on each pass I can read ShadowAlertDialog.getLatestAlertDialog() and log it when it is non-null, showing and different from the last one I logged. I keep that last one in a local, shownDialog, declared before the loop, so a dialog that stays up is logged once and not on every pass. I check isShowing() because the latest dialog may be one that was built and not yet shown, or already dismissed. The line gives the seconds since launch to one decimal, the title and the message. I pass the message through String.valueOf, so a missing message prints as "null" and not as an error. I turn its newlines into spaces so it stays on one line and cut it to 160 characters plus "..." so a long licence text does not flood the log.

This only sees AlertDialogs, not other kinds of dialog, and a single instance that is dismissed and shown again is not logged a second time; both seem acceptable for now. The class Javadoc needs a sentence saying dialogs are logged with their text. A test should run an app that shows an AlertDialog and check that exactly one "[start] … dialog" line appears with the right title and message, and that a long message is cut.